Each nano message class, AuthTokenRsp among them, parses through a `mergeFrom` override that only forwards to a second, public parsing method. Callers can reach the same logic under two names, and the base-typed `mergeFrom` makes them cast. `mergeFrom` should be the single parse entry point and return the concrete type.

Right now AuthTokenRsp overrides `mergeFrom(CodedInputByteBufferNano)`, declared to return `MessageNano`, and its body is only `return parseFields(input)`. `parseFields` is public and holds the real tag loop. Its javadoc notes that tag 80 is field 10 as a varint and that sessionKey, at tag 74, is field 9, length-delimited. The forwarding adds nothing. It leaves two public ways in and hides the concrete return type behind `MessageNano`. I plan to rename `parseFields` to `mergeFrom` with a covariant `AuthTokenRsp` return type, which still overrides the base method, and to delete the forwarder. The loop body stays the same.

I could have kept `parseFields` as a private helper, but then the indirection would just sit one level lower. The sibling classes use the same pattern, including one that spells it `mergeFields`, so I'll fold them all the same way. Any callers of `parseFields` elsewhere still need a look. A round-trip test should pin down that `mergeFrom` returns the same instance, with sessionKey and flags filled in.